The rendering tests only cover plain cases, and several realistic situations have no coverage. A descriptor may contain an empty template element next to real ones. A read-only form's page template may pull in a child bean that has templates for several permissions. A powder may build and render a bean of its own while its outer bean is rendering. The SBPSimple destination directory may have a non-ASCII name. Each of these should render exactly like the simple cases. The tests should pin that behaviour down so these paths cannot break without anyone noticing.

The shared TEMPLATES descriptor fragment currently holds three templates: a W one, an R one and a C one with hint 'h'. Several tests already render it under different permissions and hints, including the hidden bean with render='false'. None of them shows what happens when the descriptor also holds an empty element such as a C template with hint 'e' and no body. I want that element inside TEMPLATES itself, so that every test using the fragment also checks that it adds no template and does not shift which template gets chosen. I'll put a short comment on the constant explaining why it is there.

The permission tests only render single beans. I'll add a Form descriptor whose only template has perm R and places child bean 0 through the sb_0 span. Its child is a field using TEMPLATES. I'll generate it through m_root, call setReadOnly(true) and expect "read". That shows the read-only state reaches the nested field and picks its R template, with the empty C template in the descriptor. How read-only reaches children is decided elsewhere, probably in EvdeRio, and I still need to check that before relying on it.

For powders, the existing Answer case fills a property from a parameter. I want a powder that constructs its own EvdeRio from a fresh EvdeRioInfo and sets render to "true". It adds a template with value "inner" and sets its content to that bean's content. I'll make it a public static nested class called Inner so its class name can go in the descriptor. This needs an import of EvdeRioInfo. The outer Nested bean renders sp_x, so the expected result is "inner". This is probably the case where rendering one bean inside another's property evaluation could disturb shared rendering state, so it is worth pinning down.

Finally, the SBPSimple test writes to apps/demo/out. I'll change both the directory created on disk and the destination setting to a non-ASCII name, 出力, and keep the expected Page.html content the same. That checks that the settings text and the resulting path survive the character encoding used when settings are read and files are written. The test file's own source encoding has to be UTF-8 for this to compile correctly, which I'll confirm in the build configuration. No production code should need to change for the tests to run, but if any of them fails, the fix belongs in the rendering code, not in the expectations.